The role-news list fragment does not behave like a normal fragment. Its lifecycle hooks, context lookups, HTTP client setup and layout-manager calls use short, unclear method names instead of the standard Android, OkHttp and RecyclerView ones. As a result, the list probably never loads on resume, views are not set up after creation, and the binding is not released when the view goes away. The fragment also hardcodes its own server address, which differs from the sibling fragments. It should use the standard lifecycle and API calls and the app's single shared base URL.

Right now the fragment overrides D0, c0 and p0 and calls super on each. The comments around them describe resume, activity-created and view-destroyed behaviour: loadDataOnce on resume, initViews once the binding from onCreateView exists, and unbinder.unbind on teardown. With those names, I doubt the Fragment base class ever calls them. If so, the first page is never requested, recyclerView and refreshLayout are never configured, and the ButterKnife binding outlives the view. The body code has the same problem. It uses j() where it needs the hosting activity, a and i on the OkHttp builder, a2 on the LinearLayoutManager, and MediaType.c. None of these names say what they do, and they will not line up with the real library APIs.

The fix is to use the real names in every place: onResume, onActivityCreated and onDestroyView for the lifecycle, and getActivity() for the LoadingDialog, the TokenInterceptor, the layout manager and the detail Intent. The OkHttp builder gets addInterceptor and retryOnConnectionFailure(true), the refresh check uses findFirstVisibleItemPosition, and the JSON body uses MediaType.parse. The behaviour itself stays the same: the same interceptor, retry on connection failure, the same page-1 reset on pull-to-refresh, and the same extras on the detail Intent. I considered keeping the odd methods and calling them from the real hooks, but that leaves two names for one thing and hides the intent from readers.

The base URL is the other need. This fragment hardcodes a host string, and JiXiFragment, JuBenNewsFragment and JuBenMyNewsFragment each hardcode a different one. I'll point all of them at BaseConstants.BASE_URL so there is one place to change the server. I still need to check that this constant exists with a trailing slash, because Retrofit requires one. The same cleanup applies to those sibling fragments. For example, JiXiFragment still uses the unclear e.b0, e.v and e.x imports and calls w1(intent) instead of startActivity. The other changed files need the same treatment, and I should check that nothing else still calls the old method names.

Edge cases to keep in mind: getActivity() can return null if a network callback arrives after the fragment detaches, so the callbacks deserve a look. onActivityCreated is deprecated in newer AndroidX. I'm keeping it here because the binding order it relies on is already documented in the comment, but that choice should be revisited. findFirstVisibleItemPosition returns NO_POSITION on an empty list, so the refresh branch handling an empty list is worth checking too.

A test should pin down four things. First, resuming the fragment twice triggers exactly one request through loadDataOnce. Second, after onActivityCreated the RecyclerView has a LinearLayoutManager and the WorldRoleNewsAdapter. Third, the Retrofit instance's base URL equals the shared constant. Fourth, onDestroyView unbinds. A pull-to-refresh at position 0 should reset pageNum to 1 and show the spinner.